The invite-code screen is hard to read and maintain because its calls use short, unclear names such as `gd.a_2`, `dd.c_2`, `k1.a_2.z`, `sd.a_2.b`, `fd.a_2.a` and `zc.e_2.k`. Nobody can tell from reading it which thread the redeem request runs on, how the body is serialized, or what kind of toast appears. The screen should use the standard RxJava, fastjson, AndroidX and Toasty APIs by their real names, like the splash, about, feedback and backup code, with the same behaviour: the same request, success closes the screen, failure shows the server message.

Today the activity keeps its subscriptions in a `gd.a_2` field and clears it in `onDestroy` with `e()`. It builds the redeem body from a map holding the trimmed `inviteCode`, turns it into a string with `k1.a_2.z`, and gets back a `dd.c_2<BaseRet>` from `HttpClient.postJson`. It then chains `l(sd.a_2.b(ExecutorHolder.get()))`, `e(fd.a_2.a())` and `h(...)`. The results go to `handleRedeemResult`, which calls `zc.e_2.k` when the code is 0 and `zc.e_2.e` with the server message otherwise. The window insets controller gets `a(true)`, and the action bar gets `u(...)` and `s(true)`. None of these names says what it does. The only clue to the threading is a comment saying the result is handled on the scheduler from `fd.a_2.a()`, with Toast and finish running there.

The other activities and the backup service are moving to `io.reactivex` types in the same pass: `CompositeDisposable`, `Observable`, `Schedulers.from`, `AndroidSchedulers.mainThread`, and the splash screen to `Toasty` for messages. This screen should match them so the codebase has one vocabulary. I map each call to its readable equivalent. The field becomes a `CompositeDisposable`, `c` becomes `add`, and `e()` in `onDestroy` becomes `dispose()`. The request becomes `Observable<BaseRet>` with `subscribeOn(Schedulers.from(ExecutorHolder.get()))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the work runs on the shared executor and the result lands on the main thread. The body is serialized with `JSON.toJSONString(map)`. The insets call becomes `setAppearanceLightStatusBars(true)`, and the action bar calls become `setTitle(R.string.fill_invite_code)` and `setDisplayHomeAsUpEnabled(true)`.

For the toasts, the success branch becomes `Toasty.success` and the failure branch becomes `Toasty.error`, both with `Toast.LENGTH_SHORT`. This fits the meaning of each branch, and the splash screen uses `Toasty.warning` for its agreement tip in the same style. I could wrap these in a local helper or keep a thin adapter around the old names. That would only add another layer to read through, and the goal is that a reader sees the library call directly.

The behaviour has to stay the same. The URL and the `BaseRet.class` target do not change, and neither do the `ret -> handleRedeemResult(ret)` and `InviteActivity::logError` handlers. Disposing in `onDestroy` must still drop a pending redeem so its result never reaches a finished activity. `dispose()`, unlike `clear()`, also stops any later additions, which is fine here because nothing subscribes after destroy. `finish()` after the success toast must still run on the main thread, and `AndroidSchedulers.mainThread()` guarantees that. The `TAG` still names `InviteCodeActivity` even though the class is `InviteActivity`. That mismatch is outside this task, so I leave it alone.

The imports for `JSON`, `Toasty`, `Observable`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` have to be added. `HttpClient.postJson` in `utils` has to return an `io.reactivex.Observable` for the new declaration to compile, so its signature still needs a look. I also need to confirm that the fastjson, Toasty and RxAndroid dependencies are declared in the build.

A test should check that a `BaseRet` with code 0 shows a success toast and finishes the activity. A non-zero code should show the error toast with `getMsg()` and keep the screen open. The request should be subscribed off the main thread and observed on it, and destroying the activity before a response arrives should mean `handleRedeemResult` never runs. A test should also confirm that the serialized body still carries the `inviteCode` key with the trimmed input.